BaseError is moving out of the plugin package into the core SDK's com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base package. Code that still imports the old plugin path will no longer resolve it, so every consumer, this file included, must point at the shared SDK class for the build to compile.

This file imports BaseError from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.base, next to CommandBase from the same plugin package. BaseError now lives in the core SDK under com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base, alongside GetTargetInfoCmd, GetTargetInfoParam and the voice codec interfaces. So the old import probably no longer resolves, or it would bind to a second class that the rest of the code no longer shares. Callback interfaces and listeners elsewhere already take the SDK BaseError, so this file has to match them or the signatures won't line up.

I only change the one import line. CommandBase and the utilities stay on their plugin paths because they have not moved. A wildcard import or a type alias would just hide which class is meant, so I keep it explicit. The other consumers get the same BaseError import change in step. The real check is that the whole build compiles and that error callbacks still carry the same codes and messages.